The security service tests only check part of what they claim. The sign-out test is described as checking that the service listens for security alerts near a security-personnel user. It confirms that the cancel receiver is registered, but it never checks that the service has actually subscribed to the incident topics over MQTT before the user signs out. So the test would still pass if the service never started listening. The stop-action test leaves the started service running when it ends. Both tests should pin down the real listening state and clean up after themselves.

Right now, the sign-out test starts SecurityService through the home screen and asserts that cancelReceiverRegistered() is true. It then taps sign out straight away. Nothing in it looks at whether the service has got as far as subscribing to the incident topics, and that is the behaviour the class comment describes. The stop-action test calls get() once on the controller returned by start() and keeps only the SecurityService instance. It sends the notification's first action, idles the main looper, and checks isStoppedBySelf and isForegroundStopped. Because it throws the controller away, the service is never destroyed, and anything it holds, probably including its MQTT client, stays alive after the test.

For the sign-out test, I want to wait until the service's MQTT client has a pending subscription to the incident topic, and only then sign out. SecurityService keeps its client in a private field named mqttService and has no accessor, so I read that field by reflection in the test rather than widening the production API just for this check. For the expected topic, I read getIncidentReportTopic1() from the MqttTopics object stored in FileDataStore, and I match any pending subscription that ends with an underscore followed by that value. The full subscription name probably carries a prefix, such as an area or user part, which I don't want to pin here. I use TestHosts.idleUntil because the subscription only happens once MQTT has connected asynchronously, so a single looper idle would be unreliable. If the field is ever renamed, the reflection fails loudly, and that is acceptable in a test.

For the stop-action test, I keep the ServiceController and call service.get() at each use. At the end I call service.destroy() so the service's teardown runs. While I'm there, I import Looper instead of writing the fully qualified name.

A related change tightens RewardsTest.watchAds. It now registers the get-rewards listener before the activity starts, and it counts answers after the screen's own first rewards answer. That keeps the tests deterministic around asynchronous use-case callbacks.